The bio list adapter in the TelreTor popup's bio fragment triggers Kotlin compiler warnings: its diff callback overrides use parameter names that differ from the ones the superclass declares. We want these warnings gone, keeping the list's behaviour exactly the same.

The adapter's DiffUtil.ItemCallback overrides areItemsTheSame and areContentsTheSame with parameters named a and b. The supertype declares them as oldItem and newItem. Kotlin flags overrides whose parameter names differ from the overridden declaration, because a caller using named arguments through the supertype would get different names than through the subclass. The fix is to rename the parameters to oldItem and newItem in both overrides and change nothing else. Both callbacks still compare the two YLBio values with ==, so the diffing stays identical. I am not suppressing the warning, because the rename is the direct fix.

Nothing else in the adapter depends on these names. The wider change may touch other files with the same kind of mismatch, and those probably deserve a look. No behavioural test is needed: a clean compile without the warning is the check.